The number of solo levels between challenges, 94, is written as a bare literal in several places: progression math, the challenge trigger, the challenge loader, and the main screen's sync of won challenges. Changing the spacing means hunting down every copy and risking drift. The spacing should be defined once and shared by every place that uses it.

In MainActivity the code works out which challenges are already passed from currentLevel. If currentLevel divides evenly by 94 it takes currentLevel / 94 - 1. Otherwise it takes currentLevel / 94. The same 94 shows up in ProgressionFragment's remaining-level and progress-bar math, in GameSoloActivity's check for when to start a challenge, and in GameChallengeSoloActivity's loader argument. If these copies disagree, the challenge would start at one level while progression counts toward another, and the won-challenge sync would mark the wrong indices.

I'll refer to a single constant, STEP_CHALLENGE_LEVEL, declared on StartChallengeSoloActivity. Every caller already launches that activity or is tied to the challenge flow, so it is a natural owner, and it avoids a separate constants class. Behaviour has to stay the same. That includes the exact-multiple edge case, where 188 gives 1 and 94 gives 0, and level 1 also gives 0. The comments that still say 94 will be stale if the value ever changes. A test should pin those mappings and should check that the trigger level and the progression remaining count agree.